The web view intent helpers are called as static utility methods that take the activity or context as their first argument, which reads awkwardly in Kotlin. Callers, including the banner click handler here, should launch services web views with a call directly on the activity, with unchanged behaviour.

In startWebViewOnBannerClick, the Activity extension builds the intent through CommonWebViewIntents.getServicesCommonWebViewIntent, passing this, id, url, title and data!!.lang. It then adds the fromNotif and source_tab extras before launching. The helper object is being turned into top-level extension functions in app.webview2. The same call sites exist in the view-all and upcoming services screens, the update dialog, the Firebase messaging service and the guide side-menu action, so each one has to move to receiver-style calls and import the specific functions instead of the object. The messaging service calls it on a service, so the receiver is probably Context and not Activity.

Here I swap the import and call this.getServicesCommonWebViewIntent, dropping the context argument. I keep the other arguments and the extras exactly as they are. The id-before-url order here differs from the other callers and probably needs a separate look. A test should check that the resulting intent still carries the same extras and data as before.